Where the score editor copies the key signature's alteration onto a note, it wraps the value in an explicit byte conversion. This happens when a note becomes the first in its measure, when a note is added, and when a grace note is placed. The conversion appears to do nothing, and it makes readers wonder whether values are being narrowed. It could also hide a real truncation if types ever drift. The alteration should be passed straight through, with identical behaviour for sharps, flats and naturals.

In the score class there are four spots where a note takes its alter from the key signature by indexing `key` with the note's step. One is the first-note check inside the editing loop, which is guarded by `note.getStep() >= 0`. Another is the re-evaluation after walking the iterator back. A third is the insertion path for `tobeadd`. The last is grace-note placement. Each call passes `(byte)key[...]` to `setAlter`. Nothing else in the file changes alongside this cleanup. So the element type of `key` probably already matches what `setAlter` accepts, most likely a byte array, which would make the cast a no-op. I still need to confirm the declaration of `key` and the `setAlter` signature before relying on that.

I prefer dropping the cast over keeping it or touching `setAlter`'s signature. With the cast gone, the compiler does the type check. If `key` were ever widened to int, the build would fail instead of silently truncating a value, which is exactly what an explicit narrowing would hide. Changing `setAlter` would spread the edit to other callers for no gain.

Edge cases are unchanged. The step guard exists only at the first site. The other three still index `key` with `getStep()` directly, just as they do today. The grace note's y-position arithmetic next to it is untouched. A test should check that a first note in a measure, an added note, and a grace note in sharp and flat keys end up with the same alter values as before. It should also confirm the file compiles without the casts.